SearchPicActivity opens SearchListActivity with bare numbers for the "flag" extra: 4 for a keyword search and 5 for a hot child brand. It also requests thumbnails with a literal 140. These values have to agree with the code that reads them in other screens. Nothing ties the two sides together, so a later renumbering or a typo would send the wrong mode without any warning. This screen should use the project's shared named values.

The search method puts "flag" = 4 along with the "key" extra. The hot-brand click listener puts "flag" = 5 along with "childBrand". The adapter's getView builds its thumbnail URL with StringUtil.getImgUrlBySize(photo.getImg(), 140). On the receiving side, SearchListView dispatches on the same flag numbers. It reads the String key for flag 4 and the ChildBrand for flag 5. I'm also moving that view onto shared constants FLAG_SEARCH and FLAG_HOT, while the picture grids use IMG_140 for the thumbnail size. This activity should use the same names so that both ends come from one definition. I'm not adding private constants here, because duplicated private copies would drift the same way the bare numbers can.

The change itself is an import of the constants holder plus three substitutions. The comment that mentions size 140 should name the constant instead. The constants must keep the current values 4, 5 and 140, so the behaviour stays exactly as it is. I should probably still check the other places that start SearchListActivity, and any that read "flag", for numbers that are still bare. A test should confirm two things. First, each launch intent carries the flag value that SearchListView maps to a key search or a hot child brand. Second, the thumbnail URL is the same as before.